The location filters only rebuild for the first language change. Any later change of language leaves the filter titles in the old language. Filters should rebuild with correct titles on every language change. Tearing the view down should still stop all of its subscriptions.

Right now the language-change onNext handler calls clearDisposable(), which clears `disposables`. The subscriptions that build the individual filters are added to that same container with addTo(disposables). The language subscription itself is probably registered there too. If so, the first emission disposes the very stream that delivered it, so later languages are never seen. Even if not, clearing the shared container from inside a handler mixes teardown of the whole view with a per-language reset.

I'll add a private CompositeDisposable, filterDisposables, just for the per-language filter-building subscriptions. On each emission only that container gets cleared, and the builders add themselves to it. clearDisposable() still has to end everything, so it clears filterDisposables as well as disposables. Using clear() rather than dispose() keeps the new container reusable for the next emission.

A test should emit two different languages in sequence. It should check that the filter list is rebuilt with the new titles each time, and that no duplicate filters remain. It should also check that after clearDisposable() further emissions change nothing.